The zone-state model references the panel capability check and the view finder through locations the rest of the app no longer uses, so it drifts from the other code and probably fails to build. It should use the same shared helper and view-utility package as the other files.

Today `ZoneInfo` imports `ArmingStateHelper` from `app.helper` and `ViewFinder` from `ym`. `isBypassable()` asks `ArmingStateHelper.isPanelCalCapable()`. When that is true it returns `canBeBypassed != 0`; the comment says that otherwise every zone counts as bypassable. Other files are settling on `app.helper.AppHelper` and `viewutils.ViewFinder`; `WalkTestModeView`, for example, is moving to `viewutils.ViewFinder`. This file still points at the old names, so it is the odd one out.

I will import `app.helper.AppHelper` and call `AppHelper.isPanelCalCapable()`, and take `ViewFinder` from `viewutils`. I will reword the comment to name the new owner. The bypass rule itself stays exactly as it is. I am not adding a local shim or keeping `ArmingStateHelper` around, because a second source for the capability flag invites drift. I still need to confirm that `AppHelper` really exposes `isPanelCalCapable()` with the same meaning. A test should cover `isBypassable()` with capability on and off, each with `canBeBypassed` zero and non-zero.